The notification list fragment does not line up with the shared helpers it depends on. Its JSON replies are typed with an unclear one-letter class `k` instead of Gson's `JsonObject`. Its date helpers are called with the wrong kind of input: the splitter for the picker's default start date is handed a date string, and the "no notice" search derives its begin date by splitting a day offset. The fragment should use the proper JSON type and the right date helpers. Then it builds cleanly, the picker opens three months back, and the unnotified search starts from the chosen day window.

Today the fragment parses server replies with `JsonUtils.parseJson` and `JsonUtils.parseJsonChild` and stores the results in variables typed `k`, imported from the Gson package. The name is unclear and says nothing about the value. What these calls hand back is used as a JSON object: the code reads `code` and `msg` from it and hands the `data` child to Gson with a `TypeToken` for `SearchOrderModel<OrderList>`. So the honest type is `JsonObject`. I switch the import and the three declarations, in the recharge reply and in `searchOrder`, and I want to check that `JsonUtils` declares that return type.

The date handling has two mismatches. In the picker setup, `DateFormatUtils.addMonths(selectedYear + "-" + selectedMonth + "-" + selectedDay, -3)` produces a date string. That string then goes into `splitDateMillis`, a helper whose name says it expects milliseconds. The splitter that matches its input is `splitDateString`, which should return the same year/month/day map that `oldDateParts.get("year")` and its siblings read. The comment there explains why the exact text form matters little. `startYear` and the rest go through `String.valueOf`, and `parseDateField` turns them back into ints for the picker, so zero padding makes no difference. I only need the map keys and numeric values to be right.

The second mismatch appears twice, in the search path and in the later query that builds `queryType` and `pageType`. For "no_notice", the day filter label becomes an offset through `noNotifyActivity.getDayOffset(dateStr)`. That offset is then passed to `splitDateString`, which is meant to break a date string into parts, not to turn an offset into a date. What `beginTime` needs is the date that many days from today, so `getDateAfterDays` is the right call. `endTime` stays `getToday()`. I'm not adding a new helper here, because `DateFormatUtils` already has the right ones and the callers simply picked the wrong ones. I need to confirm that `getDateAfterDays` takes the same numeric type `getDayOffset` returns. I also need to confirm it treats the offset's sign the way the filter expects, since a window looking back needs a past date.

Both "no_notice" call sites must change together. If only one does, the search and the follow-up query would use different begin dates for the same filter. Other branches of the notice type keep their current date logic. Around this, the resend and recharge flow is moving into a shared helper elsewhere, which hands the server's reply code to a callback and can show a dialog offering the top-up screen. This fragment's recharge reply handling should still read `code` the same way after the type change.

A test should pin down three things. Splitting the result of `addMonths(..., -3)` yields integer year, month and day that `parseDateField` accepts, including across a year boundary. For a given day filter label, `beginTime` equals the date `getDayOffset` days away, and `endTime` equals today. And a reply with `code` 0 and a `data` object still parses into `SearchOrderModel<OrderList>` through the `JsonObject`-typed path.